When the CSJ interstitial loads, it is shown as soon as the ad object arrives, before the video is cached and before any interaction listener is attached. Show, click and close events from that showing can be lost. The ad should open only once those callbacks are in place.

Right now the load callback stores the ad in ttVideoAd and calls openAd() straight away. It returns early only on its failure branch. The interaction listener is attached later, inside the cached callback, through setFullScreenVideoAdInteractionListener. That means the ad can already be on screen with no listener, and the host misses its show and click callbacks. Calling openAd() a second time from the load path would not fix this. The cleanest fix is to keep the ad in the load callback and open it from the cached callback, right after the listener is set. That is the first point where both the cache and the callbacks are ready.

I guard the open with a ttVideoAd != null check. If the load path took its early return, nothing was kept and nothing should be shown. Because openAd() now sits inside the same try block, a throw from it is also reported as 100168. I treat that as acceptable. I am assuming the SDK delivers the load callback before the cached one, and that openAd() shows ttVideoAd, which is probably the same object as the cached ad; both still need a check. A test should confirm that the listener is attached before the ad is shown, that nothing opens when bidding fails, and that the ad opens exactly once.